The log-level picker in CollapsableLogger pairs the names Off, Fatal, Error, Warn, Info and Debug with bare integers typed in by hand. These values should stay correct and readable by coming from log4j's own level definitions rather than from copied literals.

Right now logLevelValues is built from raw numbers: Integer.MAX_VALUE, then 50000 down to 10000 in steps of 10000. They are meant to match log4j's level integers, and the comment says so, but nothing ties them to log4j. A reader has to take the mapping on trust, and if the constants ever differ the picker would set the wrong levels without any error. The fix is to import org.apache.log4j.Level and build the array from Level.OFF_INT, FATAL_INT, ERROR_INT, WARN_INT, INFO_INT and DEBUG_INT, in the same order as logLevelNames.

I'm keeping the NSArray of Integer objects so anything that binds to logLevelValues still gets the same element type and order. Storing Level objects instead would probably break whatever compares these values to the logger's current level, and that code still needs a look before anyone tries it. A test should check that each entry equals the matching Level.toInt() value and that both arrays have six entries in the same order.